The doc comments in the vote-and-tag-pages test class begin with internal labels, "J44" and "J45". These are journey or ticket codes that mean nothing to someone reading the test and can go stale. The class comment and each test's comment should describe the behaviour under test in plain words, without those prefixes, so the suite reads the same way as the rest of the tests. Other test files in the project seem to carry similar labels and want the same clean-up. No test behaviour should change. Only the documentation wording changes.

Right now the KDoc on `VoteAndTagPagesTest` starts with "J44 cast votes and blocks and J45 the hashtag and symbol pages". Each of the five tests (`votingPoolRowVotes`, `blockListAsksForTheDay`, `hashtagPageLoadsItsCasts`, `symbolPageQueriesItsSymbol`, `symbolPageRefreshReloadsFirstPage`) starts its comment with "J44:" or "J45:". The text after each label already says what the test checks: the UP vote on cast 7, the GET with the day's UTC start, the tag query with the post count, the currency category with its symbol, and the first-page reload on pull-to-refresh. The labels add nothing a reader can use inside the code. They point to some outside numbering scheme, and the tests stand without it.

The fix is to drop the prefix and capitalise the sentence that follows. In the class comment I also take "J44" and "J45" out of the middle of the sentence, which leaves "Cast votes and blocks and the hashtag and symbol pages, from their screens against the local backend." I could move the codes into a trailing reference or a tag, but nothing in this file relies on them, so keeping them in any form would just carry the same noise along. I leave the rest of each sentence as it is so the meaning doesn't drift.

Nothing executable changes. The `@RunWith(AppTestRunner::class)` annotation, the `Backend` rule, the `backend.on(...)` stubs and every assertion stay exactly as they are. So there is no new behaviour to pin down with a test. The existing tests should still pass unchanged, and a compile-and-run of this class is enough to confirm it. The one edge to watch is a comment where the label is part of the sentence instead of a prefix, as in the class comment. In those cases a plain strip would leave broken grammar, so I reword them by hand.

Other test files probably use the same J-numbered prefixes. I should search the test sources for comments starting with a J-number pattern and apply the same rewording everywhere, so the suite stays consistent. I also need to check that no tooling or docs index parses those labels before I remove them.